Walking a PropertyMap with a lexical iterator fails with a NullPointerException when an entry's value is null. This happens for a property whose value is null, or when the requested key list names a key the bean lacks. Such entries should come back as key=null and be consumed, and iteration should go on with the next key.

In nextEntry, the iterator peeks the current entry. If the value is not a String, it calls value.getClass() to check for an array and push a child iterator. A String is consumed at once. A null value is not a String, so it falls into that branch and getClass() throws. The Javadoc even says a null value throws NullPointerException. A null value comes from a null bean property or from a lexical key list that names a property the bean does not have. The fix is to treat null like a String, as a leaf that is consumed right away, because there is nothing to descend into. The condition guards on value != null, and the Javadoc needs rewording to match.

Whatever handles the String path probably needs a look, to make sure it advances the parent without touching the value. A test should build a lexical iterator with a missing key followed by a real one, such as "none" then "name". It should check that the first entry prints as none=null and that the next one is name=n, so it proves the walk continues past the null entry.